The view-binding classes look up views by hard-coded integer ids such as 2131364927. These numbers say nothing about which view is meant. They also break quietly if the generated resource ids move. The bindings should refer to views by their named resource ids, so the lookups stay correct after resources are regenerated and readers can tell what each lookup targets.

Right now GetIntegralAdapter$ViewHolder_ViewBinding fills tvTitle, tvTip and tvGoInvite by passing raw integers (2131364927, 2131364923, 2131364496) to Utils.findRequiredViewAsType. Those values only match the build that produced them. If aapt assigns ids differently, findRequiredViewAsType either throws because the id is missing, or it binds the wrong TextView. The fix is to import the app's R class, zaltefen.io.R, and use R.id.tv_title, R.id.tv_tip and R.id.tv_go_invite. Then the compiler resolves the ids. I am not wrapping them in local constants, because that would only move the magic numbers somewhere else.

The same 2131364927 shows up as tvTitle in other bindings, along with 2131362784 for the back button, so I am converting ArticleRankActivity, CourseFriendActivity, DiscountActivity and the rest in the same way. The field names like view2131362784 can stay for now, since renaming them is cosmetic. I still need to check that each named id exists in the layouts, because a missing one still fails at runtime, not at compile time. A test should inflate the row layout and confirm that all three fields bind to TextViews without throwing.